The hotel list adapter exposes its four sort comparators under meaningless numbered names (OPTION_15 through OPTION_18), so callers cannot tell which one sorts by price or rating, or in which direction. They should have names that state the sort key and order, to prevent wrong-sort bugs.

Today HotelListAdapter has four public static SortComparator instances built with codes 15, 16, 17 and 18 and named only by those numbers. Anyone wiring up a sort menu has to look inside SortComparator to learn which code means what, which invites mix-ups. I read the codes as price ascending (15), price descending (16), rating descending (17) and rating ascending (18). I still need to confirm that against the comparison logic in SortComparator before I rename them. I'm keeping the integer codes and the SortComparator constructor as they are. I'm only renaming the fields, so behaviour stays the same and the change stays small. Replacing the codes with an enum would be cleaner, but it would spread into SortComparator and every caller.

Every reference to the OPTION_* fields elsewhere in the project has to move to the new names, probably in the activity or fragment that handles the sort choice. A test should sort a small list of hotels with each constant and check that the order matches its name. That pins the name-to-code mapping so a later mistake shows up.